When a user attaches several images to a reply, they are re-encoded into temp files named only by the current millisecond. Images processed within the same millisecond get the same name and overwrite each other, so a post can upload duplicates or lose images. Every selected image must keep its own file.

In PostReplyActivity, both upload paths loop over selectedImages. Each image is decoded within UPLOAD_IMAGE_SIZE_LIMIT and written to AppConfig.IMAGE_TEMP_DIR plus System.currentTimeMillis(). Decoding and compressing a small image can finish inside one millisecond, so two iterations can build the same path. createNewFile on an existing file just returns false, and the FileOutputStream then writes over the earlier image's data. Anything still holding that earlier path ends up pointing at the wrong picture.

The simplest fix is to append "_" plus the loop index i to the timestamp. That makes the name unique within a batch while keeping the timestamp prefix, so separate batches still differ. A UUID or File.createTempFile would also work, but appending the index matches how the rest of the code builds names. The same collision exists in BlackboardReplyActivity and in the thumbnail cache written by ImageGridDoneListener, so those need the same suffix. The thumbnail writer should also close its stream in a finally block. A test should process several images in a tight loop and check that every path is distinct and each file holds its own image.